The coupon-add screen still exchanges coupons through the old request layer: the old user-info helper, the old network check and error text, and the old request executor and handler. The other coupon screen and the registration and booking screens are moving to the newer protocol and network layer, so this screen is left on code that is being retired. It should send the same exchange-coupon request as the other coupon screen, read the user id and token from the same stored user info, and show the same offline message. What the user sees must not change: empty input is ignored, and success and failure toasts appear as before.

Right now `submitCoupon` trims the input. If the result is empty it does nothing beyond the empty-input branch. Otherwise it loads a `UserInfo` through `NetworkHelper.getUserInfo` and calls `requestExchange` with the user id, the code and the user key. `requestExchange` checks `NetworkUtils.isNetworkAvailable` and shows `ErrorMessages.NETWORK_ERROR` when offline. When online it fills an `ExchangeRequest` through separate setters and runs it with `RequestExecutor` using tag 1. The callbacks `onExchangeFailed` and `onExchangeSuccess` post message 2 (carrying the error string) and message 1 to an `ActivityHandler` field. On success the handler writes the code into the `UserInfo.getInstance()` singleton.

The need is consistency. `ActivityCoupon` is being moved onto `ProtocolExchangeCoupon`, `Network`, `AccessUserInfoKeeper` and `UserInfoModel`, and the registration and booking activities are making the same move. If this screen stays behind, the old request classes, `NetworkHelper` and the `UserInfo` singleton all have to stay alive for this one caller. So I am mirroring what `ActivityCoupon` now does. The class implements `ProtocolExchangeCoupon.ProtocolExchangeCouponDelegate`. It reads the user with `AccessUserInfoKeeper.readUserInfo` and passes `getUserIdAsInt()` and `getToken()`. It checks connectivity with `Tools.getConnectNetState` and shows `AppConstants.net_connect_tip` when offline. It builds the request with `setDelegate(this)` and `setData(String.valueOf(userId), uKey, code)` and sends it through `new Network().send(request, 1)`. I could wrap the new protocol behind the old `ExchangeCallback` names to keep the edit smaller. That would keep a dead interface alive, and the two coupon screens would diverge, so I am not doing it.

The argument order of `setData` is the easy thing to get wrong: the id goes first as a string, then the token, then the code. The int-to-string step is explicit here, so I keep `requestExchange` taking an int and convert only at the call site, just as `ActivityCoupon` does. The callbacks are renamed to `exchangeCouponFailed(String)` and `exchangeCouponSuccess(String msg)`. The success message is not needed for the toast, so message 1 is still sent empty. Failure still posts message 2 with the error string, which the handler casts back, so the 1 and 2 codes must stay in step with the handler's cases.

The handler type changes from `ActivityHandler` to `WeakRefHandler`, matching the registration screen. It stays a field initializer so it exists before any callback can arrive. The coupon code no longer goes into the `UserInfo` singleton. The new model layer has no obvious home for it, so I keep it in a private `couponCode` field on the activity. Anything elsewhere that read the coupon code back from the old singleton probably needs a look, because after this it will not be set from here.

Edge cases mostly carry over unchanged. Input that is only spaces is still treated as empty and sends nothing. Offline still shows only a toast and never builds a request. If `readUserInfo` can return null when no user is stored, the call to `getUserIdAsInt()` would fail. That matches the old path's assumption of a logged-in user, but it is worth confirming. The success case still reads the input field at reply time rather than the code that was sent.

A test should pin down four things. First, a non-empty code produces one request whose data is the stringified user id, the token and the code, in that order. Second, with no network the tip text is shown and nothing is sent. Third, `exchangeCouponSuccess` leads to the success toast and sets `couponCode` to the trimmed input. Fourth, `exchangeCouponFailed` delivers its string through message 2.